Three problems on the company-selection screen. When the locally collected users string is empty, a newly found mobile number is sent in the request list but never recorded in that string. When no contact matches, the list of unknown numbers is built in a different format from the matched case, so later handling of it probably goes wrong. Each search also leaves an entry on the back stack, so Back steps through old searches and clearing the search leaves stale entries. Unknown numbers should be recorded consistently, and Back should behave as if only the latest search exists.

In the loop that gathers phone numbers, a mobile not yet in `users` is appended with a leading comma only when `users.length() > 0`. If `users` is empty, nothing happens, and the comment even describes this as intended. The number still goes into the request list, but `users` stays empty, so later `users.contains(mobile)` checks and anything built from `users` miss it. The fix is to let the first number become the whole string. The comment has to change with it.

The two "no existing person" blocks look like they build `noExistPerson` and `noExistPersonTemp` from pieces that each carry a separator before `phone`. The fallback branch, though, assigns `users` or `allUsers` directly. Whatever runs after the `StringUtils.isEmpty` check probably strips or splits on a leading comma, so I give the fallback the same leading comma. I still need to check the consumers to confirm they expect that prefix. A test should compare the matched and unmatched paths and expect the same format from both, including the one-number case.

On search, `search` replaces the fragment in `R.id.fragment_search` and calls `addToBackStack(null)` every time, so the entries pile up. `removeSearch` only runs a remove transaction, which leaves those back stack records in place. I name the entry "search". Before adding a new one, I pop "search" inclusively. `removeSearch` becomes the same inclusive pop, which undoes the replace and clears the stack. Tracking transaction ids would also work, but a name is simpler and the inclusive pop drops every consecutive matching entry at once.

The tricky case is that `search` runs from a delayed handler, which is why it uses `commitAllowingStateLoss`. `popBackStack` throws once state is saved, so I guard it with `isStateSaved()`. If it is skipped, one extra "search" entry stays directly on top of the earlier one, and the next inclusive pop removes both. `removeSearch` has no such guard, so I should check whether it can be called after state is saved. Tests should run several searches and then press Back once to reach the pre-search screen, and should clear the search and expect an empty back stack.